Two test classes for the password-reset tool each contain their own copy of the code that launches the tool as a separate Java process from the server's bin directory, reads its output and checks the exit code. The forced-reset test should use the same launch path as the main reset test. Then the README-style invocation is defined once, and a fix to how it is run reaches every test.

Today ChangePasswordHandlerForcedResetTest creates server.home/bin and starts a child JVM with ProcessBuilder. It passes -Dserver.home, the current classpath and ChangePasswordHandler with the argument "restorePassword", sets bin as the working directory and merges stderr into stdout. Then it reads all output and asserts that waitFor returns 0, with the output as the failure message. ChangePasswordHandlerTest holds a copy of the same block. The two copies could drift apart, so one test might end up running the tool differently from how the README's command does.

I'm moving the block into a package-private static runResetTool() in ChangePasswordHandlerTest. It makes the bin directory, runs the tool, asserts exit code 0 and returns the output. ChangePasswordHandlerTest still needs that output to check for "Password Changed to 'admin'."; the forced-reset test only checks the reset params afterwards and can ignore the return value. A shared static method in the sibling test is simpler than a new utility class, because both tests sit in the same package. With the call in place, the forced-reset test no longer uses assertEquals or File, so those imports go. The call stays inside the existing try, so the finally cleanup still runs when the exit-code assertion fails. The forced-reset assertions stay unchanged: FORCE_LOGIN_CHANGE_PASSWORD and ACCESS_TO_PRODUCT_DISABLED must not be "true" after the reset.